Two problems in the article screens need fixing, with tests that hold them in place.

First, on the 发现 tab, an article published elsewhere while a pull-to-refresh is still loading seems to be lost. When that refresh ends with "暂无内容更新", the new article ("刚发表的心得" in the test) should still be in the list.

Second, the loading dialog should close once reading an article fails. This covers the member-only case ("此书籍为会员专享") and the missing-article case ("内容不存在"). Today it probably stays open over the screen.

The helper `pull` walks the view tree. It finds the `SwipeRefreshLayout`, reads its private `mListener` by reflection, and calls `onRefresh()` when that listener is an `ArticleListPresenter`. Then it only reports true or false. The refresh test already makes two pulls while the first load is running and checks the "正在加载中。。。。" toast. I want to add a third event during that window: an article added through the presenter's `onItemAdded`. That needs the presenter itself. I could write a second tree walk or repeat the reflection in the test. Instead I will have `pull` return the presenter it triggered, or null, and let the recursion pass the first non-null result up. Existing callers that ignore the result keep working. The test keeps the presenter from the first pull. The second pull still has to produce the toast as before.

The cause of the lost article is probably that the refresh result replaces the list's contents when it arrives. Any item inserted in the meantime would be dropped, even when nothing new came back. The presenter or its adapter needs a look to confirm this. The fix should keep items added during the refresh rather than block additions until loading is done. The test orders things to pin exactly that: add the article after the refresh starts, wait for "暂无内容更新", then assert `showsText(root, "刚发表的心得")`. The new article needs an id ("77") that does not collide with the stub's articles, so it cannot be mistaken for a duplicate.

For the dialog, after the member-only toast and after the not-found toast for id "99", I will wait until `ShadowDialog.getLatestDialog()` is no longer showing. The error path probably shows the toast without dismissing the progress dialog, so the activity code needs checking there too.

One edge case: the latest dialog must be the progress dialog. If another dialog opened in between, the wait would check the wrong dialog. In the member-only case the check also comes before `makeVip` and the second `read`. So a dialog left open cannot leak into the successful chapter-2 read and hide the fault.